Customer screens in the customer activity package call the customer endpoints through several different request helpers. Transferring a customer still goes through the old CustomerApi in the request.api package. Customer calls should go through one entry point so they behave consistently and can be maintained in a single place.

Right now CustomerTransferCallback.onItemClick calls CustomerApi.transferCustomer from the request.api package. It passes the activity context, parent.bean.getCustomer_id() and a new CustomerDeleteObserver. The sibling callbacks and CustomerDetailsActivity are moving to CustomerApi2 in the customer package. This callback would then be the only place in the package still tied to the old helper. I switch the import and the call to CustomerApi2.transferCustomer with the same arguments. I keep the observer as it is so the response handling doesn't change.

Only the class and package change at the call site. The customer id, context and observer are the same. I still need to check that CustomerApi2.transferCustomer takes the same parameter types and hits the same endpoint as the old method. I also need to check whether anything else still imports request.api.CustomerApi before that helper can go. A test should pin down that tapping an item sends a transfer request for the bean's customer id and that CustomerDeleteObserver gets the result.